Pickup presenters and their injectors still take their chat dependency as ChatViewModel2, a type whose name says nothing about its role. The chat dependency should be typed under a clear use-case name everywhere it is passed, so the pickup screens stay consistent and readable.

RidePickupPresenter's constructor takes a ChatViewModel2 called chatUsecase and passes it straight to the BaseRestoPinPresenter super constructor, along with the cancellation, driver-profile, analytics, navigation-foreground and resource dependencies. Every injector that builds a pickup presenter also declares ChatViewModel2 in its provide method. These include RidePickupNavigationScreenInjector, RidePickupScreenInjector, SGCarPickupScreenInjector and GoMartPickupNavigationScreenInjector. The parameter name already says "use case", but the type does not. I am retyping the parameter as ChatUsecase here and not adding an adapter, because a wrapper would leave two names for the same dependency.

The super call forwards chatUsecase unchanged, so BaseRestoPinPresenter's constructor probably has to accept ChatUsecase too. That still needs a look. The injectors need matching imports and signatures. The GoMart injector also switches its presenter type to GoMartPickupNavigationPresenter in the same pass. The DI graph must provide ChatUsecase, or the build fails. A test should check that each pickup screen's presenter still gets built with a working chat dependency.